The dialog listeners in the favourites screen spell out the full android.content package even though DialogInterface is already usable by its short name, which makes the code noisy. Also, the comment in storeResult about what a successful login reloads looks misleading. Both should read plainly and accurately.

In MyFavouritesActivity, the confirm and cancel buttons each create an android.content.DialogInterface.OnClickListener using the fully qualified name. The onClick parameters in the same blocks already use plain DialogInterface, so the short name resolves. I'm switching both listeners to DialogInterface.OnClickListener and making the same change in Welcome's no-network dialog. Behaviour stays the same. The only thing to confirm is that no other class named DialogInterface is imported in these files, because that would change what the short name means. The other changed files probably need the same check.

The comment in storeResult says a successful login reloads goods only. As I read the login callback, it reloads whichever favourites type is currently shown, so I'm rewording the comment to say that. I'll check that reading against the TabLoginDialog callback. No test is needed for the listener renames beyond compiling, and tapping confirm and cancel should still dismiss the dialogs.